Exception handling across the app calls an unclear helper, `a_2.a` from `com.google.a.a.a.a.a`, to report caught exceptions. Nobody can tell what it does, and it is hard to build against. Every catch block should instead report through the standard desugar runtime's stack-trace printing, including HtmlParser's book and bitmap tag handling. Behaviour stays the same: failures are logged and swallowed.

In HtmlParser, the "book" case parses the span text with `BookItemData.fromJson`. The "bitmap" case reads a JSON object with a "Url" key and swaps in a new ImageUrlSpan. Both wrap their work in try/catch and pass any exception to `a_2.a(e)`. On failure the book case leaves `data` null and skips the replacement. The bitmap case leaves the marker span in place. The inline comment in the bitmap case names `a_2.a` explicitly. I can't tell what that helper is meant to be, so I'm moving every call site to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class has a well-defined meaning.

The other catch sites (ImageLoader, the autotracker extractors, ClickTracker, FloatView, BannerPager, ChargeReceiver, the database classes) get the same substitution. Some use the short import and some use a fully qualified name. ReaderDatabase and ReadDurationDatabase also switch from `open(...)` to `openDatabase(...)`, so BaseDatabase's API needs a look. In this file I swap the import, both call sites, and the comment so it doesn't point at a dead name. I leave the control flow alone so the catch semantics stay exactly as they are. A test should feed a malformed bitmap payload and a bad book payload. In both cases parsing must not throw and the original spans must remain.